On the synthesis screen, after I place a buy from the order panel, cancelling that order from the orders list's balloon opens a cancel form whose account selector and electronic password field do not accept input. I cannot type the password, so the cancel cannot be sent. The shared account and password inputs should be usable in whichever order form they currently appear in, matching that form's own state. Then a buy followed by its cancel both reach the broker and show up in My Orders.

The account selector and the password field are shared views. OrdersView and SynthesisView move them into whichever order form is active by adding them to that form's content frame. OrderView enables or disables its inputs through a private helper, setViewAndSubviewsEnabled, which probably runs when a form is validated for confirmation. A shared view that was switched off while sitting in the buy form therefore stays off when it is moved into the cancel form, because nothing resets it after the add. That is why the cancel form's password and spinner cannot be typed into.

The fix belongs at the point where the view is moved. Right after addView, in both OrdersView and SynthesisView, I set the moved view and its children enabled to the opposite of the target form's isValidated(). The helper becomes public static so both containers can call it, and SynthesisView needs an import of OrderView. I could re-enable the inputs when a form is reset instead. But that would miss any path where a view lands in a form that is still in its validated state. Taking the state of the form the view moves into covers both directions. The cast of parentView to OrderView assumes these parents are always order forms, which I should confirm for each caller.

The existing synthesis test only places a buy. I extend it so that after the buy, it taps the new row in the list and presses cancel in the StockTapActivity balloon. It then feeds the result back to main, types the password into the cancel form and places it. The test asserts the broker replies "1006" and the held order's status becomes "Canceled". A small helper asserts that the spinner and the password field are enabled before typing, for both the buy and the cancel form, so the test pins down the disabled-input regression directly.